Cross-references written inside document content, the xref and blockxref elements, are not recorded anywhere as links between documents. Nothing can list which documents point to a given fragment, or follow a reference back to where it came from. When a document is created, its internal cross-references should be stored as links. Each link should run from the fragment that holds the reference to the fragment it targets. It should carry a group, author, date, labels and a type, and read back through the existing XRef model.

XLinkRule already has static helpers that build and insert XLinks and attach them to groups. What it lacks is one that records a cross-reference: a single XLink joining a source fragment of one URI to a target fragment of another. The new XRefMediator parses content into XRef objects and needs a call it can make per xref. So I am adding createXRefXLink to XLinkRule. Keeping it beside the existing creators means the insert, labels and groups logic lives in one place, rather than the mediator building XLinks and Locators itself.

The method creates the XLink and sets the member, the content role, and a title that falls back to target.getDisplayTitle() when null. The date defaults to now. The properties get "type=" followed by the type, or "none" when null. It inserts the XLink, then adds labels only when the array is non-null and non-empty, and adds the group only when it is non-null. It then loops twice, the source with role "source" and the target with role "target", and calls LocatorRule.addXLinkToLocator for each. When createLocators is set and LocatorRule.getLocatorByURIFragment returns null, it first creates a Locator with that fragment, inserts it, and adds it to the URI. Without createLocators, a missing locator probably surfaces as a DatabaseException from addXLinkToLocator. I document that but don't guard against it. sourceDisplay and userTitle are accepted for signature compatibility with callers but are unused, and the Javadoc says so.

I still need to check that XRef reads the "type=" property and the source and target roles the way I write them. The mediator also needs the new XRef getters for the fragments and the title. Tests should cover these points: a null title takes the target's display title, and a null type yields "type=none". With createLocators set, locators are created once and not duplicated when they already exist. Empty labels and a null group add nothing. The link carries exactly one source locator and one target locator.